The doc comments on CommunityMyActivityViewModel point readers at things that do not resolve to any real code: "pending" dispatchers and handlers such as PostDeleteResultHandler, ClearErrorCoroutine, an app/inquiry ActionDispatcher kind and an app/di3 DefinitionDispatcher. They also call the Hilt counterpart a "twin". Anyone trying to follow these references ends up nowhere, or looks for a handler that isn't there. The comments should describe what each function does in terms of code that exists, and name the Hilt screen plainly. Behaviour must not change.

Right now the view model's KDoc mixes a description of behaviour with notes about pieces marked "pending". The class comment says it is Koin key 23 "of pending app/di3/DefinitionDispatcher". onCommentClick cites a pending ActionDispatcher kind 20. handleNavigationEvents names a pending PostDeleteResultHandler, and errorHandled names a pending ClearErrorCoroutine. deletePost and deleteComment say "pending fw/MultiRoleHolder kind 11/12". The code itself is simple. onCommentClick shows the deleted-post dialog when the comment's post is deleted, the delete functions close their dialog and return early while isDeleteRequesting is set, handleNavigationEvents acts on the first event, and errorHandled drops the head of errors. So the "pending" notes add noise and send readers looking for indirection that isn't there.

The fix is to rewrite the comments, not the code. I drop the word "pending" and the references that lead nowhere. Where a reference still identifies something, as with the MultiRoleHolder kinds on the two confirm handlers, I keep it without the qualifier, though I should check that those still resolve. I also replace "Hilt twin" with "Hilt version" so MyValriTraFragment is named plainly. I considered creating a real PostDeleteResultHandler to match what the comments promise. That would only add a layer. The toast and navigation already happen in handleNavigationEvents, which its own doc says, so the comments should point there.

Other files have to agree. The PostDeleteEvent doc says PostDeleteResultHandler toasts PostDeleteDone and CommentDeleted, so it needs to say handleNavigationEvents instead. Otherwise it still names a handler that doesn't exist. The my-activity screen header, its companion pieces file, the TorreVelScreen KDoc and the community home view model's "built community repository" have the same kind of wording. I rewrite them the same way so no stray "pending" or "twin" is left in the package. The statement that no route opens this screen stays as it is, because nothing about navigation changes.

Since only comments change, there is no new behaviour to test. What matters is that the module still compiles, which confirms no KDoc edit broke a declaration. The existing behaviour around the isDeleteRequesting guard and the drop(1) handling of navigationEvents and errors stays exactly as it is. A quick search of these files for "pending" and "twin" should come back empty. Any test of CommunityMyActivityViewModel should pass unchanged.